In TypedParcelCreator, the switch over parcel field ids writes fields 8 and 9 as the char literals '\b' and '\t'. An explanatory comment is needed to warn readers that these are not text. The ids should read as plain numbers like the other cases, so the field mapping is obvious at a glance.

The read loop in createFromParcel takes each header with parcel.readInt() and switches on (char) header. Cases 1 through 7 are written as integers, but 8 and 9 are written as '\b' and '\t'. They are the same values, and the comment exists only to say so. Anyone checking this loop against the writer side has to translate escape sequences back into field numbers. That is error-prone, and an edit to the literal could silently break the mapping to maxWait and waitAccurate.

I will write those two cases as 8 and 9 and drop the comment that explained the literals. The switch still operates on a char, and an int constant in that range is a valid char case label, so behaviour does not change. Changing the selector to the int itself is a different refactor that the loop does not need here. A round-trip test should pin down that fields 8 and 9 still land in maxWait and waitAccurate.